The serializer named SignedMessageSerializer still works on the generic SignedMessage type. The value it handles is a secp256k1 ownership proof, so encoding and decoding should work on that specific proof type. That keeps callers and the serialized data consistent with the rest of the code.

Right now serialize casts the incoming object to SignedMessage, and deserialize builds a new SignedMessage from message, the seen mask and signature once the structure ends. The rest of the code probably now works with the more specific OwnershipProofSecp256k1 type. If the serializer keeps producing the old type, every caller has to convert, and a cast in serialize would fail at runtime when it receives the new type. So I retarget both the cast and the construction to OwnershipProofSecp256k1. I keep the descriptor and the field handling the same so the wire format does not change.

The constructor takes the same three arguments in the same order, and the seen mask sits between message and signature. Swapping the two strings would still compile, so I have to keep the order exactly as it is. Other places that refer to SignedMessage, and the serializer's registration, probably need updating too, and I still need to check them. A round-trip test should confirm that message and signature stay in their own fields and are not swapped.